The office tabs screen leans on two helpers that pretend to supply data nothing in the project provides: a current-task QR setting that always comes back as unknown, and an action-source contact load that always returns nothing. They make the contact dialog and the out-of-hours tab switch look as if they depend on real inputs. The behaviour should stay the same. The screen should plainly show the trip's contact and the after-hours notice, so the code says what actually happens.

Right now this file defines `QrOutOfHours`, `TaskQrSettings` and `LocationRepository.getCurrentTask()`, which always returns null. It also defines `ActionSource.load()`, which always returns null. The view model calls `retranslatorApiClient.load()` in `openContactDialog` and checks for `LoadSuccess`. Since the result is never a `LoadSuccess`, the trip fallback always runs. In the out-of-hours branch it calls `scopeHelper.getCurrentTask()` and checks `settings.enabled`. Because the task is always null, `publishTabChange` is never reached and `showAfterBusinessHoursBS` is set every time. These are placeholders for data that no task model or server answer carries. They suggest a capability that does not exist.

I could keep the stubs and wait for a real source. But that leaves dead branches that read as live logic, so I'd rather delete the stubs and the branches that use them. I'll leave comments in the view model saying why the contact comes only from the trip and why the notice always shows. The `ActionSource` and `LoadSuccess` imports go too. Whether other callers use these helpers still needs a look. Tests should check three things: the contact dialog shows the trip warehouse address, no dialog opens without a trip, and an out-of-hours tab tap sets the notice flag without changing the tab.